Taking an appointment off its goal by setting the goal to null does not stick: afterwards the appointment still reports the old goal. Clearing the goal should leave it null, and the former goal should still be told of the change so it can update its own state.

The appointment registers a PropertyChangeListener that forwards every property change to its goal's appointmentPropertyChange. To make sure the old goal also hears when the goal is cleared, the listener checks whether the goal field is null on a "goal" event. If it is, it writes evt.getOldValue() back into Appointment.this.goal. The setter probably assigns the field before firing, so a goal that has just been cleared is put right back. The field is being used as a scratch variable.

The fix is to read the field into a local Goal, fall back to the old value only in that local, and notify whichever goal results. The old goal is still told, and the field is left alone. A test should clear the goal of an appointment that has one. It should check that getGoal() returns null, including after saving and reopening, and that the former goal's appointmentPropertyChange still ran.